The screen classes keep a reference to the owning menu canvas in a field called `GC`, even though its type is `MenuCanvas`. The name reads like a game-canvas reference and misleads anyone working on the disclaimer and about screens. The field and its constructor parameter should carry a name that matches the menu canvas they point to, consistently across these screen classes. Behaviour, drawing positions, navigation back to the menu and the ad link must stay exactly as they are. The disclaimer screen also reaches a static ad URL through the instance, which obscures where that value lives.

Right now `DisclamerScreen` holds a public `MenuCanvas GC`, set in the constructor. It uses that reference for `AdsHeightDisplacement` when positioning the disclaimer text and the two yellow boundary bars. It uses it for `AppMidlet` and `addURL1` when opening the ad link. It uses it for `Currentscreen` and `MScreen` when going back, both in `HandleRight` and in the touch branch that checks the lower-right back area. Static members such as `addImg` and `addImg1` are already reached through the class name `MenuCanvas`, so the code mixes static and instance access.

The problem is naming, not behaviour. `GC` suggests a different kind of canvas, which makes the screens harder to follow next to `MenuCanvas`. I'm renaming the field and the constructor parameter to `MC` so the short name lines up with the type. I'm doing the same in `Aboutscreen` so the two screens stay consistent. I could use a longer descriptive name instead, but `MC` keeps the edit tight and matches the existing terse style.

While touching the ad-link call, I'm changing `GC.addURL1` to `MenuCanvas.addURL1`. The other ad members are reached statically, and `addURL1` is probably a static field as well. Reaching it through the class makes that explicit and avoids an instance-qualified static access. `AppMidlet` stays instance-qualified through `MC`, because I'm not assuming it is static. I should confirm `addURL1` really is static before relying on the class-qualified form, since otherwise the build fails.

The field is public, so anything outside these classes that reads `disclaimer.GC` or `about.GC` breaks. I still need to search the project for such references and update them. `Aboutscreen` has further `GC` uses past the drawing code, and every one of them has to move to `MC` too. There is no logic change to test. What matters is that everything compiles and that the screens behave the same as before. The disclaimer text and boundary bars should still shift by `AdsHeightDisplacement`. Selecting the ad should still call `platformRequest` with the same URL. Right-key and back-touch should still return `Currentscreen` to `MScreen`.